The mod's fishing rods do nothing when used, so there is no way to fish with them. Right-clicking a rod should cast a hook that floats on water and bites after a wait that the rod's power shortens. Reeling in during a bite should bring up a catch of that water and wear the rod. A rod should refuse anyone below its career level.

The rod item gives the hook entity class something to do, but that class only has the bare world constructor. It is also not registered with the entity registry, so a hook spawned on the server would never be tracked to clients or rebuilt from its name. The fix is to register it next to the other mod entities. EntityFishHookFake already uses id 109 with tracking range 64, update frequency 20 and no velocity updates. I take the free id 110 with update frequency 5 and velocity updates on. The hook flies from the angler's eyes and then sits still, so clients need its motion often enough to draw the cast smoothly.

I avoid reusing the vanilla fish hook. It ignores rod power and the career level, and it cannot draw from the mod's FishingList by water type. A test should cast over overworld water and over the ocean world, tick until a bite, and reel in. It should check that the catch comes from that water and that rod damage equals the number of reels. It should also check that an angler below the rod's level cannot cast, and that reeling before a bite catches nothing.